The mobilet manager is cluttered with casts that do nothing. Byte arrays from `getBytes()` are cast to `byte[]`, and parent screens are cast to `AppScreen`, even though the values already have those types. The same clutter appears elsewhere in the codebase. These redundant casts should be cleaned out so the code reads honestly, without changing any behaviour.

The manager casts values to types they already have. `codeBytes.getBytes()` and `icon.getBytes()` are passed to `context.storage.saveBytes` through a `(byte[])` cast. `holdMobilet.getParent()` is cast to `AppScreen` before it is assigned to `currentMobilet`. `mobilet` is cast to `AppScreen` when it is passed to `mobiletParent.removeChild`. The unchanged line `AppScreen mobiletParent = mobilet.getParent();` shows that `getParent()` already returns `AppScreen`. For the other casts to compile without them, `BytesValue.getBytes()` must return `byte[]` and `mobilet` must be declared as `AppScreen` or a subtype. I still need to check those declarations rather than assume them. The compiler will tell me if I'm wrong.

The fix is simply to delete the casts. I'm not changing any signatures, so nothing outside this file has to move for the code to compile. A cast that is already satisfied cannot throw at runtime, so removing one changes no behaviour. The same cleanup applies in the worker's `ImageSlot` handling and in the game screen's int casts inside string concatenation. For the latter, I must confirm the fields are already `int`, not `char` or `short` values whose printed form would change. For tests, the existing save and unload paths should keep passing. The cases to confirm are saving code and icon bytes, and unloading the current held mobilet so that `currentMobilet` falls back to its parent.